On the teacher evaluation history screen, the pull-to-refresh indicator can stay spinning indefinitely. When the server answers with status "0", a toast with its message appears, but the refresh or load-more never completes. Also, if a later page arrives before the list has an adapter, the new rows never appear. The screen should always end its refresh state after a server reply, and it should show any evaluations it receives, whichever request brings them in first. The same stuck-spinner problem is being fixed on other list screens.

Both request paths in this activity parse a JSON reply. On status "0" they only show the "info" text in a toast, and nothing calls `refreshLayout.refreshFinished`. The indicator is otherwise finished only from the handler's message 1 branch, so a rejected request leaves it hanging. I'll finish it with `RESULT_SUCCEED` right after the toast in both tasks. That matches what the handler already uses, and the homework fragment is getting the same treatment.

The second problem is in `NextPageLoadTask`. It appends to `evaluations`, sends message 1 and then calls `adapter.notifyDataSetChanged()` directly. The adapter field is assigned only inside the handler, so if no first page has been handled yet, that call hits null. That probably lands in the surrounding catch and the rows are never drawn. I could route everything through the handler, but the task already calls notify directly and the handler rebuilds a fresh adapter anyway. So the smaller fix is this: when `adapter` is null, the task shows the list, hides `emptyView`, creates an `EvaluateHistoryAdapter` and sets it before notifying. The comment above the handler's assignment claims it is the only place the field is set, so it needs rewording. In the first-page task I'll also call notify after the handler messages, guarded by a null check, because on a first run there may be no adapter yet.

A test should cover three things. A status "0" reply on either request must end the refreshing state. A next-page success with no adapter set must populate the list without throwing. A normal first-page success must still show the rows and finish the refresh, as it does now.